The parameters in HttpServiceImpl have meaningless names such as `i`, `s` and `s1`. A reader can't tell which string is the alias and which is the resource name without tracing into HttpManager. Rename them so the signatures document themselves, and keep behaviour unchanged.

HttpServiceImpl is a thin delegate. Its constructor stores an id and an HttpManager. Each public method forwards to the manager with that id put first. At present the constructor takes `long i`. registerResources takes `s` and `s1`, and registerServlet and unregister each take an `s`. From the HttpService contract, the first string is the alias and registerResources' second string is the resource name. So I'll use `alias` and `name`, and `id` in the constructor.

Calling the constructor parameter `id` shadows the field, so the assignment has to become `this.id = id`. The `manager` parameter is already readable, so I'll leave it alone. Only parameter names change, so callers are unaffected and no logic moves. The same cleanup probably belongs in the sibling classes that use single-letter names, such as the dispatcher, handler and session code. A test only needs to confirm that each call reaches HttpManager with the same id and arguments in the same order as before.